The urge-video test for game 1003 waits for the urge button in the game info screen to become visible. On a phone-sized screen the version row holding that button sits below the header, off-screen, so it may never appear and the test fails. The test should reach the button the way a user would, by scrolling.

Right now the test opens GameDetailActivity for game 1003, finds GameInfoFragment, and calls idleUntil until R.id.urge exists and is VISIBLE. It then performs a click and expects a started activity. The list is a RecyclerView, so the version row that holds the urge button is probably not bound until it scrolls into the viewport. On a phone layout the header takes up the top of the screen, the row never gets laid out, and the wait times out.

I will grab R.id.recycler_view once and call scrollBy(0, 100) on every idleUntil poll before checking for the button. That walks the list down bit by bit, the way a user scrolls. I am choosing this over scrollToPosition because it does not tie the test to the adapter position of the row. Scrolling past the end does nothing, so the extra polls are harmless. The test should pin down that the button can be reached and clicked from a normal scroll, and the assertions on the launched intent stay as they are.